The client's map-loading flag is meant to describe the main world view, but loading a world entity's region changes it too. That makes it unreliable for anything deciding whether the world view is ready, including the floor drawing test. That test waits for "3D view drawn facing north" and then checks pixels. The flag should follow only the world view, and the test's first wait should hold against a frame that was actually drawn.

In client, the WORLD_ENTITY_REGION packet runs RegionLoader.loadRegions, and per the doc comment that loader clears mapLoading once it has built the entity's scene. loadRegionCycle sets mapLoading to true around WorldMapUtils.loadMapRegions, reads it into regionsReady, and then forces it to true again whatever it was before. It then calls ClientLoader.loadMapRegions unconditionally. So the flag flips for reasons that have nothing to do with the world view. The fix is to save mapLoading before each entity-side load and put it back afterwards, and to call ClientLoader.loadMapRegions only while mapLoading is still set. The doc comment needs updating to say mapLoading stays the world view's.

In FloorDrawTest, the first wait uses ClientStartTest.waitFor, which probably just polls the condition. The state check (state 30, !client.mapLoading, drawnYaw 0, renderer present) describes a drawn frame, so I'll use the waitForFrame helper the later pixel checks already use. That drops the static waitFor import. The test should still pin down that the textured and shaped floors show the expected colours only once the world view has really finished loading.